MetaService decides whether a view is in list mode by comparing its mode with the hard-coded string "List". The check should instead rely on the project's own view-mode definition. That way a renamed or retyped mode cannot quietly disable the rule allowing only one List view per module.

Right now MetaService walks the requested view names. For each one it asks the MetaDataReader for a ViewMetaInfo and checks whether getMode() equals the literal "List". If a second list view turns up, it throws the IllegalArgumentException. The annotation package already has a ViewMode enum, and EntityService imports it. So the literal duplicates something the codebase already names, and a typo or rename would go unnoticed. The request-parameter names in EntityService and QueryParamDecoder are being moved off literals at the same time, so this is the same kind of cleanup.

I'll import ViewMode and compare against ViewMode.List.toString(). Since getMode() returns a String here, this keeps the string comparison rather than changing ViewMetaInfo's type. That is a smaller change than converting the field to the enum. I still need to check that the string stored in getMode() really is the enum's name and not some other text. Otherwise toString() would stop matching. A test should check that two List views still raise the exception and that one List view plus other views passes.